Exporting indicator settings to Excel leaks JDBC resources. The lookup that decides which documents show their weight opens a prepared statement and a result set but never closes them; only the persistence manager is released. Over repeated exports this can exhaust cursors or connections on the database. The statement and result set should always be closed, even when the query fails, without changing what the export returns.

In showWeigth, I get a connection through a PersistenceManager, build the query on pe_doc joined via pk_pe_doc, and prepare it. I bind the pk_pe_doc parameter from DoradoContext, then copy name and show_flag into the map. The PreparedStatement and ResultSet are locals declared inside the try block. The finally block only calls persist.release(), so neither is ever closed. Whether release() also closes statements on the connection is unclear and still needs a look. I shouldn't depend on it: cursors opened this way can stay open until the pool recycles the connection.

I'll move the declarations of pstmt and rs above the try and initialize them to null. That way finally can close them in reverse order: rs, then pstmt, then release persist. Each close gets its own null check and its own try/catch that logs through Logger.error. A failure in one close then can't skip the others or hide the method's normal return. I'm not using try-with-resources because it doesn't match the style here, and the existing catch-all-and-log contract should stay as it is. The map contents and the lenient failure behaviour don't change. A test should mock the statement and result set, make executeQuery or rs.next throw, and check that both close() calls and persist.release() still run.